The three `setRightTxtTitleBar` overloads in `BaseActivity` use a parameter named `lImg` for the right side of the toolbar. In two overloads it is the right image and in one it is the right-hand text. The name suggests a left image, which misleads anyone reading the code or seeing parameter hints in the IDE. The parameter names should say what each argument actually sets, with no change in behaviour.

Each of the three `setRightTxtTitleBar` overloads takes a second argument called `lImg`. In the two `@DrawableRes int` overloads, that value goes into `rightimg.setImageResource`. In the `String, String` overload it goes into `righTv.setText`. None of them touch a left image: the drawable overloads hide `leftTv` and show `rightimg`. The javadoc already warns that the name is misleading, so the fix is to rename the parameter where it is declared. Adding more comments would not fix it. I'll use `rImg` for the drawable overloads and `right` for the text overload, since there the value is a string, not an image.

Java parameter names are not part of the method signature. Callers and overload resolution are unaffected, so no other file needs to change. The existing javadoc still holds and can stay. I'm leaving the odd method name `setRightTxtTitleBar`, which is public API, and the misspelled `righTv` field alone, because renaming them would reach into subclasses. There is no behaviour to test. A compile check is enough, and callers should still land on the same overloads.